The home screen fragment works, but parts of it are hard to read. A local variable that holds the glucose display layout has the same name as the fragment's root view field. The calibration difference is called `vale`, the converted mmol/L reading is a reused `temp`, float constants are written as casts of doubles, and one minute appears as the raw numbers 60000 and 60 * 1000. I want these parts tidied so the code says what it means and the next person does not misread which view is searched. Readings, HI/LO display, calibration and refresh timing must behave exactly as they do now.

The fragment holds its inflated layout in a `rootView` field. Inside the chart-update try block, a local also named `rootView` takes the `glucoseDisplayLayout` view found under that field. Later in the same block, `singleCalibration` and `textViewGlucoseMain` are looked up through the unqualified `rootView`. That resolves to the local, not the field, but a reader can easily think otherwise. I'll rename the local to `glucoseDisplay` so each lookup says which container it searches. I have to catch every unqualified use in that scope. Any I miss would quietly bind to the field and still compile, and it would probably still find the view because the layout sits under the root. That would hide the slip, so I'll check the whole block rather than trust the build.

The mmol/L branch copies `currentGlucose` into a double `temp` and multiplies it on the next line. I'll fold this into one declaration, `mmolGlucose`, with the same factor. `currentGlucose` is a float and the factor is a double literal, so the product is worked out in double either way. The HI check (`>= 22.1997757822646`) and the LO check (`<= 2.21997757822646`) compare the same value as before. The comment noting that the value is in mg/dL and converted first stays accurate.

In the calibration handler, `vale` holds the clamped raw rate minus the saved finger-stick glucose. I'll call it `difference`. The `(float)` cast around `Math.abs(vale)` does nothing, because `Math.abs` on a float already returns a float, so it goes. The sign logic does not change. A positive difference stores its negation as an int, and a zero or negative difference stores its magnitude. Both arms of the inner if still store the same thing. I'm leaving that redundancy alone, since the nearby comment already explains it and collapsing it is not the point here.

The float constants written as `(float) 22.2`, `(float) 40`, `(float) 400`, `(float) 2.2` and `(float) .01` become `22.2f`, `40f`, `400f`, `2.2f` and `.01f`. Casting a double literal to float rounds to the nearest float, and that is the value the `f` literal denotes. So the clamped chart entries, the mmol/L y-axis maximum and the 0.01 granularity are bit-for-bit the same.

For the minute constants I'll use `DateUtils.MINUTE_IN_MILLIS` rather than a new private constant, because the platform already names this value. It is a long of 60000. `Thread.sleep` takes a long directly. `xAxis.setGranularity` takes a float, and long to float is an implicit widening that represents 60000 exactly. So the x-axis granularity and the sensor-status refresh loop's sleep keep their current values. The `// 1 minute intervals` comment can stay, though it now mostly repeats the name. This needs an import of `android.text.format.DateUtils`, and nothing outside the fragment has to change.

Since behaviour must not move, a test should pin the observable results. In mmol/L mode, readings at exactly 400 and 40 mg/dL should still show HI and LO. Clamped chart points should stay at 2.2/22.2 in mmol/L mode and 40/400 in mg/dL mode. A calibration where the finger value is above the raw rate should store a positive offset, and one where it is below should store a negative offset. Finally, the glucose and calibration views should still be found under the glucose display layout.